The public view fields on CoinsDetailBinding have names that make the calling code hard to read. DUAddPaymentCardCoordinatorLayoutAppCompatImageView2 and DUBoxConstraintsLayoutMaterialButtonCopy are long and unclear. monthText, paymentText and trailingIconView describe the wrong thing for what the coins detail screen shows in those views. I want these fields to have short names that say what each view does on this screen, so the code that uses the binding reads clearly. Nothing about binding behaviour should change. Other binding classes are getting the same cleanup.

CoinsDetailBinding exposes one public final field per view, each set directly from a constructor parameter of the same name. Five fields have confusing names. The image field and the button field carry long prefixed names. monthText, paymentText and trailingIconView suggest a month, a payment and a trailing icon, which is probably not what those views show on the coins detail screen. I plan to rename them to icon, button, noteText, priceText and badge. The other fields stay as they are: DUBoxLottieAnimationView, amount, amountText, dateText, headerText and rewardText.

I am renaming only the fields and leaving the constructor parameter names alone. The constructor's signature, meaning its parameter types and order, is what the generated subclass and any inflate helpers call. Keeping it fixed means only code that reads the fields has to follow. The assignments will map each old parameter to its new field, for example this.noteText = monthText. That looks odd, but it is harmless.

What else has to change: every caller that reads the old field names, which probably includes the subclass and the fragment or adapter using this binding, still needs a look and an update. A test should check that each renamed field holds the view passed in the matching constructor position. The main risk is mixing up noteText and priceText, or icon and badge. A test should also check that the unchanged fields still get their own parameters.